In a comment thread, tapping a reply floor opens the reply dialog, and its label should read "回复<nickname>:" for the floor just tapped. Today the label only reflects a name that was set before the dialog was first shown. If the user taps a second floor afterward, the dialog still names the first person, or it keeps its default text. The reply prompt should always name whoever the user tapped, so people aren't misled about who they are answering.

CommentDialog keeps the name in a field. It writes "回复" + name + ":" into nameTv only during its setup, and only when the name is non-empty. The comment there says the name must be set before the first show. The thread screen probably reuses one dialog instance and calls setName on each tap, so after the first show the field changes but the label never does. I'll have setName update nameTv directly when the view already exists and the name isn't empty. The setup path stays as it is, so a name set before the first show still applies there. I'll reword the comment to describe both paths. I'd rather do this than rebuild the dialog on every tap, because that would discard whatever state the dialog holds and shift the burden to every caller. An empty name still leaves the label's current text untouched, which matches the setup behaviour. The caller code that reuses the dialog still needs a look to confirm it passes each floor's nickname.

The test sets up a top-level comment on book 7 with two replies: the first by a freshly registered user, the second by the signed-in user. It opens CommentActivity, taps into CommentDetailsActivity, then taps reply positions 0 and 1 in turn. After each tap it checks that dialog_comment_send_name shows the matching author's nickname, then dismisses the dialog. The second tap is the one that would fail today.